The settings screen tests no longer describe how the screen really behaves. Sticky notifications are on by default, but the test assumes they start off. The test also never simulates a device without the Facebook or Instagram apps, so it does not check that those pages then open inside the app. The privacy policy check only looks for the link somewhere in the intent, not that the page opens at that address. Row clicks sometimes need more than one pass of queued main-thread work before their result appears. The tests should match real behaviour and pass reliably.

The click helper in SettingsActivityTest performs the click and then calls ShadowLooper.idleMainLooper() before reading the next started activity. That call only runs what is already queued on the main looper. If a row's handler posts further work, perhaps delayed or chained, the started activity or the fragment may not exist yet when the test reads it. DialogsTest and LandingActivityTest use the same idle call after clicks, so I want a single Host.settle() that all three use. That puts the waiting logic in one place, so a later change happens once and not in every test. The ShadowLooper imports then go.

The link test needs the condition it claims to check. With Robolectric's default settings, starting an intent that no activity handles probably does not throw, so the app's fallback for a missing Facebook or Instagram app never runs. Turning on checkActivities(true) on the application shadow should make those intents fail to resolve, so the Facebook row lands on WebActivity and the Instagram row carries its page in the "url" extra. I move the privacy policy click ahead of that switch so its result does not depend on the resolution setting. I also tighten its check: the "url" extra must equal the privacy_policy_url string exactly. A match on a substring of toUri(0) would pass even if the link ended up in some unrelated field.

For the sticky notification test, the preference starts enabled. The first click must turn it off and remove notification 123. The second click must turn it back on and post it again. Both the isStickyNotificationEnabled() state and the notification manager's contents should be asserted after each click. The colour, rate and consent parts of that test stay as they are.